The class that sends and parses net-disk requests (root folders, a folder's files, new folder, delete, share, cancel share, upload) is named DensityUtil2. That name says nothing about what it does. It also hides the class from anyone looking for the net-disk code. The class should carry a name that matches its net-disk role, so the screens that use it read clearly.

Right now the netdisk activity holds a DensityUtil2 field and creates it with new DensityUtil2(this) in onCreate. The class's own doc comment describes it as the net-disk action: each reply goes to the screen's refresh, keyed 1 for root folders, 2 for a folder's files, and so on. The name looks like a leftover from its static helpers, dip2px and formatFileSize. Those helpers are still called from other places: the swipe-menu widths in the child-files and attachment screens, the IM chat fragment, and the cache size in settings. I rename the class to MOANetDiskAction in the same package. I am not splitting the static helpers into a separate density class, because that would widen the work beyond a pure rename.

Every reference has to move together, or compilation breaks. That covers the imports, the fields, the constructor calls and the static calls across the activities, the IM chat fragment, SettingItemLoader and MOASettingActivity. I should still grep for any remaining DensityUtil2 references, including reflection or string uses. Behaviour stays the same, so the existing build and screen flows are the check. No new test needs to pin anything beyond successful compilation.